The UI tests wait for menus by casting whatever screen is running to MenuScreen and reading its menu items. The volume prompt is also a MenuScreen, but with no items, so a wait that polls while it is up can throw instead of simply waiting. This makes the tests flaky. Every test should have one shared, safe way to ask for "the current menu."

In this test, pauseMenu checks BaseCanvas.instance with instanceof and then indexes menuItems[0][0]. The main-menu wait does the same kind of check and reads menuItems.length. The startup sequence passes through the volume prompt, which is a MenuScreen whose menuItems is probably null. A predicate that polls while it is up would throw a NullPointerException rather than return false. Other tests have the same gap, and some are worse because they cast without any instanceof check. SettingsTest has its own private menu() helper that also ignores null items.

So Host gets a single menu() that returns the running MenuScreen only when menuItems is non-null, and null otherwise. Every test switches to it. Inside waitUntil, each lambda that reads the menu's items reads Host.menu() once into a local and checks it there. That avoids a race where the screen changes between two calls. Waits that are really meant to catch the volume prompt keep the plain instanceof check. pauseMenu should still return null until the first item is 繼續遊戲, and the final assertion on returnScreen stays as it is.